The DDD file readers turn each activity change's minute offset into a timestamp by multiplying it by a bare literal 60. The same conversion appears in several places in both readers, so its intent is implicit, and keeping it in step depends on editing each copy. We want every site to use the project's shared one-minute value, so the conversion reads clearly and stays consistent.

In DDDReader_smart, the activity change decoding pulls t, the minutes since midnight, out of the packed Value field. It computes CalculatedTime as DatesAddSec(BaseDate, t * 60). This happens in the card daily record loop and again in the TREP02 VuActivityDailyData loop. CDDDReader does the same in its two matching loops. The 60 is a magic number. DatesAddSec takes seconds, so the literal means seconds per minute, but nothing at the call site says so.

I plan to use CAccessories.OneMinute at all four sites instead of 60. The shared constant is better than a local per-file constant because both readers then rely on a single definition. I still need to check that OneMinute is an int equal to 60 and is expressed in seconds rather than milliseconds. If it were milliseconds, every timestamp would be off by a factor of 1000. Behaviour otherwise stays the same: the bit extraction and the BaseDate arithmetic are untouched. A test should decode a known activity record, for example t = 1439, and confirm that CalculatedTime is BaseDate plus 86340 seconds, just as before.